Building the element-list query for a zone type whose id is not 1, 2 or 3 currently fails instead of producing a query. For such ids the query should still be built and simply filter on the active condition, with no zone code constraint.

In `getQueryBuilderByTypeZoneCode`, the `where` probably already holds an active clause when the id is examined. Ids 1, 2 and 3 each push an `eq` on "code" (id 3 maps to `ZONE_MOBILE`), and then `where.and(2)` always runs. For any other id only the one active clause is on the stack, so asking to combine two clauses most likely makes the query builder throw, and callers get an exception rather than a query. The method's doc comment even describes and(2) having only the active clause to combine, which is the broken case.

I'm guarding the combine so it runs only when a code clause was actually added, meaning `id >= 1 && id <= 3`. That matches the existing branches exactly. Inventing a fallback code or rejecting unknown ids would change what the method means. I'll also reword the comment so it just says only the active clause applies. A test should check that ids 1–3 still produce the active-and-code filter, and that ids like 0, 4 or a negative value build without error and filter on active alone.